SheetStateDispatcher holds its captured state as the project-local ObservedState type, which does not match the Compose runtime State interface that the rest of the code is moving to. It should take and store the standard Compose State, so callers can pass Compose state objects directly and the types agree across the codebase.

Right now SheetStateDispatcher is a Function1 that keeps a byte kind and a final state field typed as ObservedState. Its constructor takes the state first and the kind second, the reverse of the field order. That local type duplicates androidx.compose.runtime.State. Other classes, such as AddressScreenInvoker, SpinnerDrawLambda, DispatchingLambda2 and the market workflow factory, are moving their fields and casts to State and MutableState. If this class stays on ObservedState, anything that builds it from a Compose State would need a cast or a wrapper.

I'll import State and retype both the field and the constructor parameter. I'll keep the parameter order and its name, because existing call sites depend on them. invoke reads the state through the same field, so it should still compile, but I need to confirm the accessor it calls exists on State. Any place that still constructs this class with ObservedState needs a look. A test should check that a Compose State passed in reaches invoke and that the kind dispatch still works.